The dependency factories, starting with DatabaseSourceFactory, are typed against t20.a_2, a provider interface with an unclear name. The factory itself and its applicationProvider and entitiesProvider inputs should use the standard javax.inject.Provider contract. Then the wiring reads plainly and the factories fit any code that expects standard injection providers.

Today DatabaseSourceFactory implements t20.a_2. Its three fields are the module, applicationProvider typed t20.a_2<Application>, and entitiesProvider typed t20.a_2<k2.b_2[]>. The constructor and the static create method take the same types. The class comment says every get() reads both providers again and that the class keeps no result. I am not touching that behaviour. Only the declared types change: the class, both fields and the parameters of both entry points move to javax.inject.Provider. I am not adding a wrapper or adapter around t20.a_2. That would keep two provider types alive and leave the unclear name in every signature. A direct retype is smaller and keeps get() semantics identical, as long as javax.inject.Provider declares the same get() that t20.a_2 exposed. That still needs a check.

This cannot land alone. LocalDatabaseSourceFactory, the AppService A/B/D factories, PreferencesFactory and the OkHttp client factories all pass providers into one another, so they switch together. Callers that build these factories probably also hand them t20.a_2 instances, and those callers need a look too. A test should show that create() still accepts the providers, that get() still calls the module with fresh values from both providers on every call, and that nothing is cached.